Loading a bitmap from the disk cache leaves FileInputStream objects open. The exact-size path never closes its stream, and the scaled path opens the file twice (once to read bounds, once to decode) and closes neither. Repeated cache reads can leak file descriptors. Every stream opened while decoding should be closed on all paths, including when an exception occurs.

In the cache lookup method, when the cache file exists I declare a FileInputStream `is`. If `ifExact` is set, I open it, decode, and catch OutOfMemoryError, but never close it. Otherwise I open the file, decode bounds with `inJustDecodeBounds`, work out `inSampleSize`, then reassign `is` to a new stream for the real decode. That reassignment drops the first stream without closing it, and the second is never closed either. Each cache hit can leak up to two descriptors.

I'll add a small static helper that null-checks the stream and closes it, printing any IOException, which fits the file's existing printStackTrace style. Using it in a finally block on each branch covers the catch paths. For that to compile, `is` has to start as null. In the scaled branch I also close the first stream just before reopening, so closing only in finally isn't enough there. The helper takes InputStream, so the imports for InputStream and IOException still need checking. A test should read a cached entry repeatedly on both branches and confirm no descriptors leak.